SpriteAnimation has a static initializer that builds an 8x8 transform combination table and then drops it. Its own comment says it is not used. It clutters the class and runs needlessly at class load. It should be cleaned out, with no change to behaviour.

Right now, SpriteAnimation's static block builds a local byte[][] called transformTable when the class loads. It is an 8x8 table of values from 0 to 7. Nothing is assigned from it and nothing reads it, and the block ends as soon as the array is built. The comment on it already says "not used". So the block costs an allocation at class load and makes readers wonder whether transform composition happens here.

I'll delete the whole static block and not turn the table into a field. Keeping it "for later" would put back the confusion without any caller. If transforms ever need composing, the table can be written where it is used. The HighScoreScreen cleanup in the same pass follows the same line, dropping an unused colour array in a static block. No other code can refer to a local, so nothing else has to change. A grep for transformTable is still worth doing. The existing rendering and animation tests should still pass, since the constructor and fields stay as they are.